When a text field's context menu filter removes the very first item, the menu can open with a separator at the top, for example with share, a separator, then copy, where share is filtered out. Filtered menus should look as tidy as unfiltered ones, with no leading, trailing or doubled separators, so that users never see a stray divider.

The existing expectation in `ContextMenuTextTest` is that separators are normalised. A descendant adding separator, copy, separator, separator, paste, share, separator, with a filter rejecting `share`, gives copy, separator, paste in `anchor.modifierState.components`. That case happens to come out right. The separator after `share` is already trimmed as a trailing one. The failing shape is one where the filtered item is the only thing in front of a separator. If, as I suspect, separator cleanup runs on the raw list and the filters run afterward, then with share, separator, copy the separator is kept because `share` still precedes it, and it is left leading once `share` is dropped. I still need to check the order in the component-building code. The fix I prefer is to apply the filters first and then trim and collapse separators on what is left, rather than adding an extra trimming pass for this one case.

To test it, I'll let `itemsNode` take the list of items, with the current list as the default so the existing assertion is unchanged. I'll then swap in share, separator, copy and assert the result is exactly copy. That also pins down that the filter still runs when the rejected item is first.